If copying the bundled Bible dictionary database fails on first launch, a file can be left in the app's database folder. On the next launch the app treats that partial file as already installed and never retries the copy, so the dictionary stays broken until the data is cleared. A failed first copy should leave no file behind, so the next start copies it again.

The dictionary database, like the poem, quote, Bible, reading-plan and quiz databases, is copied out of the app's assets into the database path the first time it is needed. As far as I can tell, "installed" is decided by whether the file at that path exists. If the asset stream fails partway through, or never opens, createDatabase throws, but an empty or truncated KJVBibleDictionary.sqlite can remain. Every later launch then takes the existing-file branch and opens a bad database. The fix probably belongs in the shared copy logic used by these helpers: write somewhere temporary, or delete the target when the copy throws, and only leave the final file once the copy succeeds. That is better than patching each open path to check integrity.

In this class I add a regression test. It builds DictionaryDatabase with MissingAssets.of(app), a context whose assets cannot be read, so the copy must fail. It asserts that createDatabase throws an Error and that getDatabasePath("KJVBibleDictionary.sqlite") does not exist afterwards. Whether the helper wraps the failure as an Error still needs a look. The other database helpers get the same test against their own file names.